The hand-written view binding classes, such as the one for video_header_layout, look up their child views through a project-local helper, views.ViewFinder, instead of the standard AndroidX view binding utility. This keeps a custom lookup path alive when the library already provides one, and it makes these bindings behave differently from generated ones. The bindings should use the standard library lookup, and their behaviour for missing children should stay the same.

Today the binding's bind method walks the required children in order: title, subtitle, author, date, image, playButton. It sets id before each lookup and calls ViewFinder.findChildViewById(id, root). On the first null it breaks out of the missingId block, so the failure can name that id. The AndroidX library ships ViewBindings.findChildViewById, which does the same job with the arguments in the opposite order: root first, then id. I will switch to that call and import androidx.viewbinding.ViewBindings in place of views.ViewFinder. I will not copy the helper's logic inline. The library version is what generated bindings use, and the sibling bindings (NewsVideoBinding, AudioLayoutBinding, ConstraintItemBinding, PlayButtonItemBinding) and NotificationsAdapter are moving the same way. In Kotlin the generic call needs an explicit type argument, View, before the cast.

The swapped argument order is the easy mistake. Both arguments look alike at a glance, though a wrong order would not compile, since one is a View and the other an int, so every call site needs care. The casts, the null checks and the break-on-first-missing flow stay exactly as they are. Once every caller has moved, ViewFinder may have no users left; that still needs a check before deciding whether to delete it. A test should inflate the layout and confirm each field binds. It should also remove one child and confirm that bind fails and that the error names that child's id.